The visualizer test in PlaybackPagesTest does not really check that the full-screen VisualizerView gets exactly the captured waveform. It compares only the first three bytes of the view's buffer, so extra or stale bytes past those would go unnoticed. The test should require the view's waveform to equal the captured wave exactly. The file also has leftover unused imports to clean up.

Right now the test takes the Visualizer held by VisualizerManager and feeds a three-byte wave through ShadowVisualizer's source. It then calls triggerDataCapture and compares only the first three bytes of the view's "waveform" field, using Arrays.copyOf. The buffer the view gets probably matches the visualizer's capture size, which is larger than the test data. That is why the copy was added, and it is also why the check is weak: whatever fills the rest of the buffer is never asserted.

I would rather not trim in the assertion. Instead I make the capture size match the data. The capture size can only be changed while the visualizer is disabled, so I disable it, call setCaptureSize(wave.length), and enable it again before setting the source. The earlier assertTrue on getEnabled still runs before this, so it keeps checking the app's own state. After that change the view's waveform should equal the wave byte for byte, and a plain assertArrayEquals checks that. With the copy gone, Arrays is no longer used, and Duration and MediaSupport were already unused, so I remove their imports.